The bill query screen no longer builds. It still relies on the Kotlin Android Extensions synthetic view accessors, which the module no longer supports. It also calls shared helpers, models and host APIs by names that have since been renamed or moved. The signatures of the query request, the view state, the provider selection dialog, the message dialog and the home activity's accessors have all changed underneath it.

The screen should compile and behave as before against the current versions of those pieces: the same views, the same query flow and the same error and duplicate-bill dialogs.

Today `BillQueryFragment` reaches its views through `kotlinx.android.synthetic.main.paybill_fragment_bill_query_v2.*`: `layout_service`, `imgServiceLogo`, `tvServiceName`, `edit_customer_code`, `btnQueryBill` and the rest. With the synthetics plugin gone, every one of those references is unresolved. The reactive helpers it imports (`clicks`, `textChanges`, `hideKeyboard`, `setGone`, `showAlert`, `showMessageDialog`, `isVisible`) still point at the old `vn.wellaren.paybillsdk.extension` package. Other screens such as `SelectBillFragment` and `BaseMvpFragment` now import these helpers from `vn.wellaren.paybillsdk.c`, and `clicks()` and `textChanges()` are now defined as extensions over `observeClicks` and `observeEditText`/`observeTextView`. So the imports need to move to that package. `isVisible` should come from androidx core-ktx, since it is not among the helpers I can point to in the new package.

For the views, I keep the existing names so the body of the fragment does not have to change. Each name becomes a private property whose getter does `requireView().findViewById(...)` with the matching id and the concrete type the code already uses. The edit fields stay `AppCompatEditText` and the name fields stay `AppCompatTextView`, because the `textChanges()` overloads are declared on those types. I prefer getters over `lateinit` fields filled in `onViewCreated`. A getter always resolves against the current view, so no reference outlives `onDestroyView` and nothing has to be cleared. Bringing in view binding would mean changing how the fragment is inflated, which `BaseMvpFragment` controls through `getLayoutId()`. Each access repeats a lookup, but this screen is small and the cost is negligible.

The tradeoff is that `requireView()` throws when there is no view. Any subscription or callback that touches these properties after the view is destroyed will now crash instead of silently doing nothing. I need to check that the presenter's render path is disposed with the view.

Several call sites follow renamed APIs. `ContextSingleton.get` becomes `getOrCreate`. `QueryBill` now takes `customerIdTitle` and `customerId`, the same names `HomeActivity` uses. The customer code title and the value currently passed as `billId` map onto those. The duplicate-bill dialog reads `state.currentProvider` instead of `state.provider`, and its title is set through `setTitle(...)` rather than a property. The failure branch passes the error as `throwable =` instead of `message =` to `showMessageDialog`. The presenter's last constructor argument currently comes from `homeActivity.schedulerProvider()`, and the replacement accessor on the activity is `ensureDialog()`. The name is unclear for that role, so I should confirm its return type matches what `BillFormPresenter` expects. `homeActivity` and `wrappedContext` are now properties on `BaseMvpFragment`, so those references keep working as written.

The rest of the fragment stays as it is. The bitmap cache, the choice of the activity's fragment manager for the dialog, and the reducer wiring are not part of this.

A test should launch the fragment and confirm that every looked-up id resolves to the declared type. It should type into the customer code field and check that the submitted `QueryBill` carries that value as `customerId` and the title as `customerIdTitle`. It should trigger the duplicate-bill exception and check that the dialog gets the current provider, the bills and the title, and that a picked bill reaches `duplicateBillSubject`. Finally, a `QueryFailure` action should show the message dialog built from its throwable.